The file cache read path deletes an entry whenever it finds some of the entry's files on disk but not all of them. A concurrent writer can complete the entry between that check and the delete, and then good data is thrown away. The read path should only discard entries that are still incomplete once it holds exclusive access.

Today, when the read path finds that any of the entry's files exist but the entry is not usable, it calls remove(key). According to its comment, remove drops this thread's read hold before it takes the write lock. That gap matters. While no lock is held, another thread can take the write lock and finish writing every file. remove then deletes that complete entry without looking at the files again. The check was made under the read lock, but the delete runs against state the check no longer describes.

I'll do the upgrade inline instead. I take the lock with getLock(key) and count how many read holds to release: readHoldCount, but only when writeHoldCount is zero. If this thread already holds the write lock, it releases nothing. I release that many holds through lockReader and acquire the write lock. Then I check again, and delete the existing files only if not all of them are present. In finally, I reacquire the read holds before unlocking the write lock, so the caller's outer finally still balances.

A test should pin down two cases. A writer that completes the entry during the unlock window must leave it intact. A partial entry that is still partial must be deleted.